The test about failures going on as a request error also drives the home screen with an unparseable ads-config response and expects its ads layout to become visible. That home check should not be part of this test: it should cover only the splash, and its comment should say so.

Right now failuresGoOnAsARequestError does two things. First it runs the splash through an unparseable response, an ad that fails to show, and an ad that can't show in the background, then checks that StartActivity is launched next. Then it builds a StartActivity, clears AppConfig.backupAdUnitId, hides adsViewsLayout, feeds "not json" to AdsConfigResponseListener and expects the layout to be VISIBLE. The doc comment says both the splash and home go on as on a request error. That second half mixes another screen into a splash test. The test just above already checks home.adsViewsLayout visibility, so home probably has its own coverage. Whether a parse failure on home should behave exactly like a request error needs its own look and should not be settled inside this test.

Since no production code changes, I'll only narrow the test. I'll drop the home block and change the comment to say only the splash goes on. The splash cases, including the lifecycle state being set back to RESUMED, and the final check on the next activity stay as they are.